The start-up walkthrough follows the launcher into the activities it starts and prints the texts of the last screen. It stops there, though. Pressing back on the main screen now brings up an exit dialog that recommends the one-button change. That dialog never shows up in the walkthrough output or in the saved picture. The walkthrough should also press back on the main screen and include that exit dialog, so the new behaviour can be seen alongside the rest of the start-up.

Right now `follow` builds each activity with Robolectric, settles, and keeps only the decor views of the latest screen. After the loop, the test prints the texts and saves a picture when native graphics are available. The activity objects themselves are thrown away, so there is nothing left to press back on afterwards. I'll keep the last activity built by `follow` in a static field, assigned right after `settle()`. Then the test can check whether the walkthrough ended on `SyrovioMainActivity`.

If it did, I call `onBackPressed()` and settle. I also idle the main looper a few seconds longer, since the dialog probably loads its recommendation image and ads after a delay. The companion test idles for a while before reading the dialog too. Then I take `ShadowDialog.getLatestDialog()`'s decor view, print its texts, and add it to `screen`, so the saved picture shows the dialog over the main screen. The check on the type is there because the walkthrough may end elsewhere, for example on the agreement screen when the privacy flag is still set. In that case nothing changes.

`getLatestDialog()` could return an earlier dialog or null if the exit dialog never shows. I accept that risk here, since the separate `AppExitDialogTest` case pins down the dialog's title, image, the try-now navigation, and the finish on exit.